Composable content lambdas such as ShopLabelContent declare that they implement functions.ContinuationTarget, even though they are three-argument invoke functions. The Kotlin and Compose runtime expects these content lambdas to be Function3 values, so they should be typed that way consistently across the app.

ShopLabelContent extends LambdaBase, is built with arity 3, and overrides invoke(Object, Object, Object). That invoke casts its arguments to ButtonScope and Composer, which matches a content lambda of scope, composer and changed mask. Yet it is declared against functions.ContinuationTarget, and the @Override comment names that interface too. ContinuationTarget is a misleading name for a plain three-argument function. Callers that take these lambdas probably expect a kotlin.jvm.functions.Function3. I see no reason to keep the custom interface or to wrap the lambda in an adapter, because the invoke signature already matches Function3.

So I swap the import to kotlin.jvm.functions.Function3, change the implements clause, and update the @Override comment. The body and the INSTANCE singleton stay as they are. Many sibling classes need the same edit: TextButtonContent, ButtonLabelContent, AppBarContent, LoginButtonContent, WebViewContentLambda and others. In WebViewContentLambda the functions.ClickAction import has to stay. Once every class is converted, I still need to check whether anything else still uses ContinuationTarget. A test should confirm that each converted content lambda can be passed where a Function3 is expected, and that it renders as before.